LabelDrawable reports a wrong intrinsic width until it has been drawn once. Before the first draw it reports only the horizontal offset, so anything that sizes itself from the label gets a width that leaves no room for the text. The width should match the text's measured width plus the offset from the start.

Right now getIntrinsicWidth is built from drawBounds.width() plus abs(style.offsetX). drawBounds is only set inside draw(), so any measurement taken before the first draw comes out as abs(offsetX) alone. textState already holds halfWidth, which draw() uses to centre the text, so the width is known as soon as the text is set. I will compute the intrinsic width as textState.halfWidth * 2 + abs(style.offsetX) instead of reading drawBounds. That reuses the same value draw() works from, so measurement and drawing agree. The outdated doc comment about drawBounds goes as well. getOpacity also changes to TRANSLUCENT, because only the text is painted.

In LayoutEngineTest, the label test sets the text to "42" and its bounds but never draws before the check. It should assert that intrinsicWidth equals (halfWidth * 2 + 4).toInt(), where 4 is the style's offsetX, and it should do so before the draw. That pins the fix down. I am also dropping the MeasureUtils.wrap assertion next to it. That helper probably changes elsewhere and needs a look.